ViewAction is typed against opaque names (c4.a_2, C0.d1_2, h0.g_2, N3.F_2) that say nothing about what it holds or returns. It is hard to read and hard to wire up from Compose code. Sibling UI actions are moving to the real Kotlin and Compose types. ViewAction should match them so callers can pass a keyboard controller and focus manager directly.

Right now ViewAction implements c4.a_2, keeps a C0.d1_2 as `action`, takes an h0.g_2 as the focus-holder parameter, and returns N3.F_2.a from every branch of invoke. Each variant (0, 1 and default) calls VodUiUtils.hideSoftKeyboardWithRetry with the view and the action. From the parameter names and that call, these look like Function0, SoftwareKeyboardController, FocusManager and Unit.INSTANCE. ViewResetAction already has the same constructor shape plus an extra Function0 onDone parameter, and it is moving to SoftwareKeyboardController and FocusManager. ActiveProfileLabelAction is also going from c4.a_2 to Function0 and returning Unit.INSTANCE. I'll retype ViewAction the same way: implement kotlin.jvm.functions.Function0, type the field and parameters with the Compose interfaces, and return kotlin.Unit.INSTANCE.

I could also collapse the three identical switch branches. I'll keep them, because this work is about types, not behaviour, and the variant field stays. What still needs checking is that hideSoftKeyboardWithRetry accepts a SoftwareKeyboardController, and that every caller constructing ViewAction passes matching types. A test should confirm that each variant hides the keyboard through the controller and returns Unit.INSTANCE.